The user-session and yard-access APIs now expose Kotlin properties in place of Java-style getter methods, for example `addressUserInfo` instead of `getAddressUserInfo()`. The yard module still calls the old getters. It needs to compile and behave as before against the new property-style API.

In this view model, `hasAddress` is a custom getter. Each access calls `userSession.getAddressUserInfo().invoke().hasAddress`, so it reads the session as it is at that moment. `accessInfo` is built once, from `yardAccessScenario.getYardProfileAccess()` converted with `asLiveData()`. The APIs now expose `addressUserInfo` and `yardProfileAccess` as properties, so these calls no longer match. The fix is to switch to property access and keep the same semantics. `hasAddress` stays a `get()` so it keeps re-reading on every call and does not capture the value at construction. `accessInfo` stays an eagerly built LiveData over the flow.

Other files in the module need the same update: `userSessionInfo`, `isRoommate` as a property, `currentAliasUseCase`, `activationHash` and `String.empty()`. Some return types there now become nullable. I only rename here and change no logic. A test should check that `hasAddress` follows session changes after construction, and that `accessInfo` still emits what the scenario's flow provides.